Title-bar click handling is inconsistent. The callback type is nested inside the title bar view, and implementers override differently named click methods. I want one standalone title-bar click callback type with a single uniform click method, so that every implementer agrees with it and compiles against it.

Right now IndexedCallback implements the nested TitleBar.TitleBarClickCallback and overrides onTitleBarClick. That override switches on kind and casts target to whatever that kind expects. The sibling implementers disagree on the method name: some use onTitleBarClick, while others use onHistoryClicked, onTitleClick or onDeleteClick. They can't all be overriding the same interface method, so the contract has drifted. I could keep the nested type and only fix the names. But pulling the callback out into its own top-level type under a titlebar package, with one onClick(View), removes the dependency on the view class and gives every implementer a single name to target.

For this class the body stays as it is. Only the implements clause and the override name change, so each kind branch should behave exactly as before. Every other implementer needs the same edit, including the Kotlin PlayerCallbacks, whose parameter becomes a non-null View. The title bar's own invocation site probably has to call onClick too, and that still needs a look. A test should check that a title-bar click on an IndexedCallback still reaches the branch selected by kind.